Many activities and dialogs still cast the result of findViewById, for example `(Button) findViewById(...)`. Since findViewById became generic these casts are redundant, and lint flags every one of them. The project should drop them for cleaner, warning-free view lookups, with no change in behaviour.

In CaptureSignature's onCreate, the FrameLayout flSignature and the Buttons btnClear and btnDone are each fetched with an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts only add noise and lint warnings. Removing them keeps the same types and the same runtime check: the unchecked conversion inside findViewById is still verified when the value is assigned, so a wrong view type still fails with a ClassCastException. I take the cast off and leave the declarations as they are.

The same cleanup applies across the codebase, including SafeModeActivity, SplashActivity, MPosDetailActivity, ColorDialog, the dialogs, and the activities that assign to fields. Every cast call is a plain assignment, so inference always has a target. A call used directly in an expression, such as the `findViewById(R.id.llParentMenuList).setOnClickListener(...)` call, has no cast and stays as it is. I probably need a quick check that compileSdk is 26 or higher. No new test is needed. A build plus a smoke run of the signature screen covers it.